In CRC_CCITT, the static calcCRC takes a parameter named len, but the loop treats it as an exclusive end position and stops when it counts down to offset, not as a byte count. Callers who read the name may pass a length and checksum the wrong bytes. The parameter name and the comments should describe what the method really does.

Today calcCRC(buf, offset, len, crc) decrements len until it equals offset and reads buf[offset + index++] on each pass. So it processes len − offset bytes starting at buf[offset], which makes len an exclusive end index. The comment's own example, offset 2 and len 5 covering buf[2] through buf[4], confirms this. A caller who passes a real length with a nonzero offset gets too few bytes. If the count is smaller than offset, the loop never reaches equality and index runs past the array. I am not changing the behaviour, because existing callers probably already pass an end position. I am renaming the parameter to end and updating both comments to match.

This is a rename only, so the loop logic and index arithmetic stay exactly the same. Java callers pass arguments by position, so no call sites need to change, although it is worth checking that none of them actually passes a length. A test should fix the contract: offset 2 and end 5 over a known buffer should give the same CRC as hashing buf[2..4] from offset 0 with end 3. It should also check that offset equal to end returns crc unchanged. The same naming cleanup is happening in other classes, such as m_okButtonFont and isAM.